The upgrade-prompt test is flaky when it runs after other tests in the same class. The main screen sometimes reads a stale start-up config and never shows the new-version dialog. The test should reliably see the prompt for the version it publishes, whatever order the tests run in.

Today the test publishes version 200 and calls AppDriver.startToMain. It then resets the published version in the finally block, and only after that waits up to 10000 ms for a dialog. The main screen reads the config once, in MainActivity.onCreate through CommonMgr.checkUpgrade. From the second test in a shared JVM on, the launcher finds the app already initialised and opens the main screen straight away. That can happen while this start's requests are still out, so it can read an old config. A late answer could also overwrite the config after the reset.

I'll make startToMain wait until the app's server client has no running or queued calls. Then it reloads the config through MainMgr.initCfg before following the start to the main screen. The reason to go through the app's own manager rather than stubbing is that the real path is what we mean to test.

In the test, the wait for the dialog moves inside the try, so publishVersion is reset only once the prompt has been seen. The test should pin down that the dialog shows with the "发现新版本 2.0" title.